The POI map view still uses the old names for the map and marker APIs, and the map abstraction underneath it is being renamed. Centring and zooming, zoom-only changes, marker collision relayout, the metres-per-pixel scale, and rotating the location marker to the heading all need to use the new vocabulary. The abstraction also needs a single call that moves the camera to a point at a given zoom. Behaviour must not change: same zoom levels when location is or isn't authorised, same collision threshold, same heading rotation.

Today `XYPOIMapView` sets up the camera in two ways. Without location permission it calls `setCenterAndZoom(initLocation, 11.0f)`. With permission it only calls `setZoom(16.8f)`. While the camera moves, it reads the zoom from the camera position. When that zoom differs from `collisionManager.zoomLevel` by more than 0.001, it stores the new value and calls `updateCollision()`. When the camera finishes moving and marker collision is active, it does the same without the threshold check. The scale it passes to the outer callback comes from `getScalePerPixel(currentLocationLat)`. The location marker's heading goes through `setRotateAngle`, both when the marker is first created and on later updates.

The map abstraction is moving to names that describe the operation. `CameraController2` only offers `moveCamera(latLng)`, so I am giving it a `moveCamera(latLng, zoom)` overload. `XYMapView` will forward that overload straight to the wrapped map view, like its other camera calls. I prefer that overload to calling `moveCamera(latLng)` and then setting the zoom. Two separate calls could fire two camera-change rounds and trigger two collision relayouts. It would also make the "pending center is applied once" logic on camera finish harder to reason about.

The other changes are renames with the same meaning. The view will use `setZoomLevel`, and on the collision manager `previousZoom` with `layoutMarkers()`. It will use `convertToScale`, and `setRotation` on the marker. The same move happens alongside: `MapController.addOverlay` with a `StateActionHandler` becomes `setMyLocationStyle` taking a plain function, and `XYMapView` drops the handler import. Call sites for that still need a look, though this view probably doesn't use it. Two things still need checking. `setRotation` should take the heading in the same units and direction as `setRotateAngle`. The new two-argument `moveCamera` should be a non-animated jump like the old combined call, not an animation.

A test should cover both permission cases. Without permission, the camera lands on `initLocation` at zoom 11. With permission, only the zoom changes, to 16.8. For collisions, a zoom change of 0.001 or less during movement must not relayout, a larger change must relayout once and update the stored zoom, and finishing the camera must always relayout while marker collision is active. The heading must be applied to a newly created marker and to an existing one. The scale passed to the callback should equal the converted value times the unit factor, as before.